The blog screen stays empty even after blogs load: the list never shows the fetched posts, and the total count used for paging is never read from the response. When loading fails, the "try later" message often doesn't appear either. The blog list should hide until the first page arrives, then show those posts, and failures should reliably show the error.

Right now the fragment builds an empty BlogsListAdapter at setup and marks the RecyclerView VISIBLE at once. On a successful load it stores the parsed blogs in mBlogsArrayList and sets a fresh LinearLayoutManager, but never gives that list to any adapter, so the rows stay empty. It also calls displayData only when the RecyclerView is GONE, and since setup already made it visible, that reveal never runs. totalRecords from the JSON is never copied into TotalRecords, so paging probably has no total to compare against.

My plan is to start the RecyclerView GONE, matching the layout, then on success build a new adapter around mBlogsArrayList, attach it, and read totalRecords before the GONE check, so displayData runs after the first load. The adapter only takes its items when it is built, so I will give it a second constructor that accepts the list. That is simpler than adding a way to swap the list inside it. If totalRecords is missing, getInt throws and we land in the catch. That path should still show the error, so I will point the snackbar at getActivity()'s content view instead of mParent, which probably can't be relied on here. Tests should check that the list appears with the right item count after a response, and that a failure shows the snackbar.